The base fragment that every screen builds on refers to the lifecycle, permission and logging libraries through short, unclear aliases. For example, the lifecycle types come from a `g.n` package, the permission callbacks are `b_2` and `t.a.a.c`, and logging goes through `v.a.a`. Subclasses and shared helpers are moving to the real AndroidX Lifecycle, EasyPermissions and Timber APIs, and this class has to match them. It should implement the proper EasyPermissions callback interfaces and register observers through the standard lifecycle call. Page-trace logging should also read clearly, so the class can be understood and maintained.

Today BaseFragment extends Fragment and implements ImmersionHost plus two interfaces with unclear names, `b_2` and `t.a.a.c`. It forwards activity-created, configuration, hidden-changed and destroy events to its ImmersionBarProxy. Each of those handlers logs through `a.b("ImmersionBarProxy").h(...)`. When a page name is present, it attaches a FragmentTraceObserver to the view lifecycle by calling `getLifecycle().a(...)`. That observer's ON_RESUME and ON_PAUSE handlers call MobclickAgent.onPageStart and onPageEnd. The `@OnLifecycleEvent` annotations and the `Lifecycle.Event` constants are resolved through a `g.n` import.

The need is consistency. Neighbouring code is already being expressed against the real APIs. ImmersionBarProxy now logs with `timber.log.Timber.tag(...).i(...)`. ShowGuideRunnable and CarRoadRaceCupPlayerRankFragment register observers with `addObserver`. Other fragments import `androidx.lifecycle.Observer` and RxJava types in place of short package names. If this base class stays on the old aliases, its subclasses and the classes around it disagree about what `Lifecycle`, `LifecycleObserver` and the permission callbacks actually are.

I am naming the real types directly rather than keeping a local shim or aliases that forward to the new names. The imports become `androidx.lifecycle.Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent`, `pub.devrel.easypermissions.EasyPermissions` and `timber.log.Timber`. The implemented interfaces become `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks`. The registration call becomes `getViewLifecycleOwner().getLifecycle().addObserver(new FragmentTraceObserver(pageName))`. The `s.c.a.a.a.a$b` import I leave alone, since I am not changing what uses it.

For logging, the trace observer's page start and end messages move to Timber at info level, matching what ImmersionBarProxy now does. The ImmersionBarProxy log lines inside this fragment switch only to `Timber.tag(...)` and keep their existing `h` method. I need to confirm that the tree Timber returns actually exposes `h`; if it does not, those four calls will not compile and need the same treatment as the trace observer. Behaviour does not otherwise change. The `changed` flag is still raised before `update()` in the configuration and hidden-changed paths, and the proxy is still cleared before `super.onDestroy()`.

Edge cases are few. The observer is still added only when the page name is non-null and non-empty, and a fresh observer is added each time the view is recreated, because it is bound to the view lifecycle. Subclasses that override the permission or rationale callbacks must now match the EasyPermissions signatures. Any subclass that called the old callback methods by their short names will need a look. Classes like CarRoadRaceCupPlayerRankFragment are also moving to a differently named base, so I should check that the hierarchy still reaches this class where it is expected to.

A test should attach a fragment with a page name, move it through resume and pause, and verify that MobclickAgent receives onPageStart and onPageEnd with that name. It should also confirm that a blank or null name registers no observer. A second check should show the fragment is accepted as an EasyPermissions PermissionCallbacks and RationaleCallbacks target. Finally, a configuration change and a hidden toggle should each still leave the proxy's changed flag set and trigger `update()`.